Clean up the redundant downcasts on results from coDAOServices in CoTfLoader (reason-text and TF0001 text lookups) and in the related notice-of-decision classes. These calls appear to already return typed cargo arrays, so the casts only add noise and static-analysis warnings. Behaviour must not change.

In CoTfLoader, getCoTextAllReasons is cast to CoReasonTextCargo[] for the requested language, and again for "ES" when the language is "SP". getCoTextData("TF0001", languageCd) is cast to CoTextCargo[]. Each result is assigned to a variable of exactly that type, which suggests the DAO methods now declare the specific array types. If so, the casts do nothing at runtime and are just unnecessary-cast warnings. I still need to confirm the return types of getCoTextAllReasons and getCoTextData. If either still returns Object[] or a supertype, dropping the cast won't compile, and I'd fix the signature rather than keep the cast.

I'm only deleting casts. I'm not touching the try/catch around the reason lookups, the NoDataFoundException logging, or how the TF0001 rows are read. The same cleanup applies wherever coDAOServices results or FWUtils.arrayCopy are cast: CoNoticeOfDecisions, CoTfNoticeOfDecisions, NDHCN0095Assembler, NDLIN084Assembler and CoNDLI103TriggerBatchDriver. arrayCopy's return type needs checking too. For tests, a clean compile is the main check. Existing tests should then show the same reason arrays for "SP" and other languages, and the same TF0001 text as before.